The click listeners in app.listeners pass bare numbers to Android APIs where named constants exist. There are toast durations of 0 and 1, a gravity of 17, and a picker colour of -1. Comments like "A duration of 0 is Toast.LENGTH_SHORT" are the only thing that tells a reader what these numbers mean. The numbers should be replaced by the framework's own named values so the code reads as what it means and the explanatory comments are no longer needed. Behaviour must not change: the same toasts show for the same length, the "enter text" toast stays centred with halved offsets, and the picker still opens at white.

In ActionClickListener2, the background, perspective and overlay branches each show "Don't save image!!!" with Toast.makeText(..., 0). The text-input branch builds a toast with duration 1 and calls setGravity(17, getXOffset()/2, getYOffset()/2). Comments carry the meaning of some of the numbers: 0 is LENGTH_SHORT, 17 is Gravity.CENTER. This works, but anyone editing the code has to trust the comment or look the value up.

The plan is to use Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Gravity.CENTER directly and add the android.view.Gravity import. I considered defining local constants in the class, but that would only move the magic numbers somewhere else, while the framework constants already carry the meaning. The comment on the duration can then go. The gravity comment is still worth keeping in a shorter form ("centred, with the default offsets halved"), because halving the offsets is a deliberate choice that the constant does not explain.

The values have to stay identical. LENGTH_SHORT is 0, LENGTH_LONG is 1 and Gravity.CENTER is 17, so behaviour is unchanged. The offset arithmetic stays exactly as it is. The same cleanup applies elsewhere. ClickHandler's connection-error toast gets LENGTH_SHORT, and its colour picker's initialColor(-1) becomes Color.WHITE, which equals opaque white (-1 in ARGB). That needs the android.graphics.Color import. Other listeners probably pass literal durations too, so they still need a look. A test could show each toast and check getDuration() and, for the text-input toast, getGravity() against the constants. In practice this is a readability change, and a review that the constant values match the old literals is the key check.